A stored parse record can be created but never changed afterwards. When a message has already been parsed and saved, there is no way to write corrected or additional fields back onto that message's record. Callers know a message only by its msgKey, so they need to update the stored record by that key without building a new record from scratch or touching the database layer themselves. A failed update should be logged without crashing the caller. Separately, the service-info model this code uses has moved to a new type, and this code needs to follow it.

Today saveParseRecord does the whole job of building a record, deciding whether it matched and scheduling service matching. Nothing lets a caller change fields on a record that already exists. Callers elsewhere, such as the code that computes msgKey from the phone number plus a sha256 of the body, only hold that msgKey. The DAO layer, however, identifies rows by an "id" primary key. So the missing piece is a small method that takes a JSONObject keyed by msgKey, renames that key to "id" and hands the object to ParseRecordDao's update. I will take msgKey out of the object rather than copying it, so no stray column reaches the DAO, which probably turns the object into column values.

I do not want to reuse saveParseRecord for this. It rebuilds the record from scratch, constructs service info, and can restart the debounced match schedule. A field update should not have those side effects. As in saveParseRecord, any exception is caught and logged, here at error level, so callers are never disrupted.

I still need to check the edge cases. If msgKey is absent, remove returns null and put with a null value removes "id", so the DAO's behaviour without an id needs a look. The service-info model is now ServiceInfo2, so the import, scheduleServiceMatch and the construction inside saveParseRecord must all change to it. I assume its constructor and its isEmpty and isMatched methods match the old type. A test should check that updating by msgKey changes only the matching stored row, that the update reaches the DAO under "id" rather than msgKey, and that DAO failures are swallowed.